When the FX detail screen polls for live FX and metal rates, each batch is saved into the news storage instead of the stored FX rates. The cached rate therefore goes stale, and the screen can show old values after reopening or when offline. Polled updates should update the stored FX rates. The screen should also build again against the connection, logging, error and live-data code in their current packages.

Today the polling branch in FxViewModel collects socketManager.pollFxRates(), keeps only the SocketEvent.SocketUpdate events, and maps them to their models. It then calls database.saveAllNews(it) before pushing the list into modelsLive. These are FX and metal rate updates, so writing them through a news save is the wrong target, and the FX rows never change. The DAO already has updateFxs, which takes a list. The repository helper applyProductUpdate, used by the product detail screen, wraps the same call for a single model. Since I already have a whole batch here, I'll call database.updateFxs(it) directly rather than loop through the per-model helper. modelsLive still gets the same list afterwards. mergeUpdates still returns null before the first load, so early updates stay out of the UI. The database write happens in either case.

The rest is catching up with code that moved. ErrorLogger, isConnectionError and ModelsLiveData now live in new packages. NetworkStateManager, ensureConnected, pollFxRates, model and subscribe come from app.connection. ModelsLiveData is now generic, so modelsLive needs an explicit List<ProductUpdateModel>. Transformations.map becomes the ktx map extension. A test should pin down two things for a polled batch: the stored FX rows carry the new values, and news storage is left untouched. It should also check that modelsLive emits that same list.